In the client profile appointments list, rows can show a stale "canceled" status: a recycled row that once held a canceled appointment keeps the label when it is reused for an appointment with no status. Also, when two services share a name, or one service's name appears inside another's, the service colours go on the wrong text. Each row should show only its own status, and each service name should carry its own colour.

This is a RecyclerView adapter. The status binding only acts when `appointment.status` is "canceled". A null status leaves `vhTxtStatus` untouched, and the comment says so. Because views are recycled, a holder that once showed "canceled" keeps that state when it is rebound to an appointment without a status. I'll reset `vhTxtStatus` to GONE before the status check so every bind starts clean, and let the "canceled" branch make it visible again. I still need to check that this branch actually sets visibility to VISIBLE, not just text. If it doesn't, the label would never appear.

The coloured services span finds each name with `indexOf` on the joined string. A duplicate name, or a name that is a substring of an earlier one, resolves to the first match. So later services get colour in the wrong place or not at all. It also rebuilds the joined string twice per service. The text is built by joining with ", ", so I can track a running offset instead, advancing by the name length plus 2 for the separator. Tests should cover a recycled holder going from canceled to a null status, and spans for duplicate and substring-overlapping service names.